Calling setTextAppearance(int) on CanCopyTextView can recurse endlessly on API 23 and above and crash with a stack overflow. The text appearance should apply normally on every API level, and the style helper should still get the new appearance so skinning stays in sync.

Right now setTextAppearance(int) just forwards to the two-argument setTextAppearance(getContext(), resId). On M and later, the framework's deprecated two-argument form probably calls back into setTextAppearance(int). If so, the two methods keep calling each other until the stack runs out. The same pattern appears in MourningTextView and MatcherUrlTextView, so they get the same treatment.

I won't keep routing through the two-argument overload. Instead, setTextAppearance(int) calls the platform directly. On M and above it uses super.setTextAppearance(resId), and below that super.setTextAppearance(getContext(), resId). It then calls styleHelper.applyTextAppearance itself, with a null check, because the helper may not exist yet if the method runs during super-constructor setup. The two-argument override probably still needs a look to confirm it does not call back into the one-argument form. A test should call setTextAppearance(int) on API 23+ and on an older level, then check that it returns and that the helper sees the resource id.